PlacesTest carries its own private copy of a recursive helper that finds the first view of a given type in a view hierarchy, and MainActivityTest has the same helper. The test code should use one shared helper so the two copies cannot drift apart.

PlacesTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainActivityTest already has a find with the same signature and the same opening check, but it is package-private in yo.activity. PlacesTest lives in yo.host.ui.location, so it cannot reach that method and got its own copy.

I'll make MainActivityTest.find public and delete the private copy in PlacesTest. A static import of yo.activity.MainActivityTest.find lets the existing call sites compile unchanged. I'll check that the rest of MainActivityTest's method matches the PlacesTest copy, so behaviour stays the same: depth-first order, first hit wins, null when nothing matches. I'm keeping it in MainActivityTest rather than adding a new shared test-utility class, because that is the smaller change. There's no new behaviour to test; the existing PlacesTest cases passing is the check.